The world generation tests leave two pieces of generation untested: the cobweb vine feature and the termite mound's structure procedure. Nothing today checks that cobweb vines actually appear in an overworld cave fill. Nothing checks either that the termite mound blocks go down only where there is solid ground under them. Add test coverage for both behaviours inside the existing world generation test. Without it, a regression in the vine placement or in the mound's ground check would slip through unnoticed, since the other features in that file are already covered.

The world generation test already has helpers that this work can reuse. filled builds a ServerLevel of a given dimension with a block over a range of heights. place runs a placed feature at a chunk with a RandomSource. count tallies a block in a level's block map, and template(name).placedAt() records where a named structure template was placed. The ores, rock and china temple already use these. The cobweb vine feature and the termite procedure have no coverage, so I am adding assertions beside the existing ones rather than writing a new test method.

For the cobweb vines, the feature probably spawns rarely: about one chunk in 32 gets a vine. So one placement attempt would make the test flaky or dependent on the seed. I build an overworld level of stone from 50 to 63, use a fixed RandomSource seeded with 4, and try up to 320 chunks with LongStream.anyMatch. That is many times the expected rarity, and the fixed seed keeps it deterministic. I assert that at least one attempt reports success and that the level then holds at least one COBWEBVINE block. The count check matters because a feature could return true and place nothing. Since anyMatch stops at the first success, the count reflects that placement.

For the termite mound, I call TermitesOnStructureInstanceGeneratedProcedure.execute directly and do not go through a structure. That isolates its ground check. The level is stone from 61 to 63, so the solid layer ends at 63. Calling it at y 64 should see the three stone blocks below and place termites_blocks. Calling it at y 63 should hit the empty space under the fill and place nothing. I assert that placedAt equals exactly List.of(new BlockPos(0, 64, 0)), which pins down both the positive case and the rejection in one check.

The imports for CobwebvineFeature and the procedure class need adding. The test uses LongStream and List, so their imports need to be confirmed in the file. The template recorder is probably shared across the test. If termites_blocks can be placed elsewhere in this method, the exact-list assertion would need rethinking, so that is worth a look.